New entries in the stunt high-score table and the time-trial best-times table are kept only in memory. The entry is placed correctly but is gone at the next start of the game, so a player's record never survives a restart. Separately, slamming into a slower car can leave the player's speed negative. Records should persist across restarts, and speed should never drop below zero.

When a stunt score beats a table entry, the results screen shifts the lower rows down and writes the score and name into GameData.raceRecordTimes and raceRecordNames. addHighScore does the same for GameData.lapRecordTimes and lapRecordNames. Neither path writes anything out afterwards, so the record store still holds the old table. I'll call menuController.syncHighScores(1) right after each insertion, inside the same branch and before its break, so the store is written only when something actually changed. The test should insert a lap time, corrupt the in-memory row, read it back with a GameStorage sync in load mode (0), and expect the inserted row to return.

The collision code has a similar unguarded spot. When the player is faster than a car that is 20 or more units away, speed[0] is set to speed[i] - 16. If the other car is going 16 or slower, that result is zero or negative. I'll clamp it: speed[i] - 16 when speed[i] is above 16, otherwise 0. The comment above it should also say the result never goes below 0. The fishTimer reset and the 1-in-16 shellBounce roll stay as they are.